When the phone has no usable power profile, the battery capacity lookup fails and the dashboard and charge screens stop updating. Level, status, health and the other readings should still follow the battery broadcast, and the capacity should show as not available.

Today BatteryReceiver and ChargeReceiver both reach the hidden PowerProfile class through reflection. If its constructor fails, mPowerProfile_ stays null. The getAveragePower invoke then throws inside the same try block that updates every view. In BatteryReceiver only a log line is written. In ChargeReceiver the outer catch skips the view updates, the count-up and the levelListener call. So a single missing capacity blanks the whole screen. The fix is to wrap only the reflective call in its own try and print the stack trace there. The capacity stays 0, which the existing code already shows as not reported, and everything after it runs as usual. I won't widen the outer catch, because that would still skip the later updates.

To test this, Robolectric needs a phone where constructing PowerProfile fails. I'll add a shadow next to Device whose constructor throws IllegalStateException. Tests in DashboardRulesTest and ChargeRulesTest apply it through @Config. They should check that the capacity reads "Capacity not available" while percent, status, health, temperature, voltage, fast-charge text and the battery drawable level still match the broadcast.